Column layouts across the Compose screens build their measure policies from project-local ArrangementDefaults and AlignmentDefaults constants for top arrangement and start alignment. These should use the standard Compose Arrangement.Top and Alignment.Start, so the layouts read like ordinary Compose code and follow the library's own defaults.

In StringBase the column's measure policy comes from RememberLayout.rememberSpec(ArrangementDefaults.Top, AlignmentDefaults.StartHorizontalBias, composer, 0). The same pair, sometimes spelled ArrangementDefaults.TOP, recurs in other screens, along with ArrangementDefaults.START in a row. These are local copies of values that Compose already provides. I will use Arrangement.Top and Alignment.Start directly, importing androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment. The trailing changed-flags argument stays 0.

I am keeping the scope narrow. Centered alignments such as AlignmentDefaults.CenterHorizontalBias, and ArrangementDefaults.CENTER, stay as they are. I will not touch or delete the defaults holders, because other call sites probably still use them. One thing still needs a check: that rememberSpec's parameter types accept the library Arrangement.Vertical and Alignment.Horizontal. A test or screenshot should confirm that each column still stacks its children from the top and aligns them to the start.